Some screens need a remote image right away, on the thread they are already running on, rather than posted later into an ImageView. Today the only image loader works asynchronously against a view, so these callers have no way to get the picture. Such a caller should get the image, downloaded once and then served from the cache folder, or nothing when it cannot be fetched or read. Separately, asking the list parser for a list of nodes currently goes wrong when the caller passes the whole list type instead of one node's resource type. Both forms should parse correctly.

Inside `Request`, the preview loader downloads a URL into a cache file on a worker thread when the file is missing. It decodes that file with `BitmapFactory.decodeFile` and posts the result to the main thread, where it is set only if the view's tag still matches. That path is tied to an ImageView, so a caller that wants a bitmap it can draw into something else has nothing to call. I will add a synchronous method that takes a context and a URL. It names the cache file from a hex of the URL's hash, downloads through the same `get(resolve(url))` and `writeFile` helpers when the file is absent, and decodes it. On any `IOException` or `RuntimeException` it returns null, so the caller can fall back to whatever it already has.

For decoding, I will read the whole file into a byte array and use `decodeByteArray`, behind one shared static `decode` helper, and switch the preview loader to it as well. That way the decoder is never handed a file descriptor, and both paths behave alike. I still need to check that `Files` is imported in this class.

The list parser builds the element type as `NodeBean<type>`. If a caller passes `ArrayList<NodeBean<T>>`, that becomes `NodeBean<ArrayList<NodeBean<T>>>` and Gson fills the nodes wrongly. Rather than hunting down every caller, I will detect this case. When the given type is parameterized and its first type argument is itself a parameterized type whose raw type is `NodeBean`, I will use that argument directly as the node type. Any other type keeps today's wrapping.

Tests should cover three things. Both type forms should yield the same parsed nodes. A cached image should load without another request. A failed download should give null rather than throw.